The handling for choosing a recent address duplicates the step that closes this screen in both branches, and its comments are split and unclear. Simplify it without changing behaviour. Also share the repeated test key sequences between the map and recent-order tests.

For action 401, processEvent reads the index, looks up the recent through PlaceStore.getRecent and puts it under Keys.ADDRESS. Then both arms of the actionCode check call popScreen. Only the non-3 arm goes on to call addRecent on PlaceStore and re-run handleCommand with actionCode. Because the pop is common to both arms, it belongs before the test. The test can then be a single check on actionCode != 3 that holds only the re-adding and rebuilding. That also lets one comment say what happens: the screen is always popped, and outside command 3 it is rebuilt beneath the map in the map's order, with the place at the front. Order matters here, so the pop must still come before addRecent and handleCommand.

The behaviour stays the same, so the tests should pin the existing flow rather than new results. The address-map test and the recent-order test repeat the same key presses, one set to open a typed address's map and one to reach Recent Searches. I move both into shared helpers. The recent-order test should keep asserting that the list shows the latest address first.